The view model behind the push-data flow is named RunningProcessesViewModel, which does not say what it is for. The same goes for the delete and category view models. Callers and readers get the wrong idea about each class's role. Rename these types so that their names match their jobs, and update every use to match.

PushDataCoroutine holds a RunningProcessesViewModel, reads its processes StateFlow, walks the map and reports a count through onPushed. The type name points to "running processes", but this model serves the push-data path. In the same way, ProcessEditViewModel is used for deletion and ContainerViewModel for categories. The names mislead anyone tracing ViewModelCallback, MenuLambda or ContentSlotLambda. I am renaming the type to PushDataViewModel here, in the field, the constructor parameter and the local in invokeSuspend. I am not adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is only a rename, so behaviour must not move. The existing comment on invokeSuspend says the processes map is read again on each use, so the logged count, the entries visited and the reported count can differ. That stays as it is. Every reference has to follow: the imports and constructors in ViewModelCallback, the casts in MenuLambda and ContentSlotLambda, ProcessMapLoader, ProcessToggleCallback, and probably the class declarations themselves. A build that compiles with no leftover old names is the main check. A test of the push flow should confirm the count still reaches onPushed.